The protocol writer still serializes function-command actions through the older core command type, writing its name, type and duration. It also labels every item reference by the item's owner instead of the item itself. Now that the model2 function command carries a track step, the written stream should describe that step and identify items by their own name, so readers resolve the right element.

Today, when the action being written is an app.layout.model2.FunctionCommand, the writer writes the target via writeItem and then calls getCommand(). That returns the core FunctionCommand, whose name, type and duration go out as a string, a value and an int. The model2 function command now exposes its step through getStep(), a TrackStep, so the helper should take a TrackStep instead. It should write getElementName(), getDirection() and getIndex() in the same string, value, int order. I'm keeping the method name writeFunctionCommand and the field shapes so the reader side probably needs only a matching semantic update, not a new layout. The import switches from the core FunctionCommand to model2's TrackStep. The fully qualified model2 FunctionCommand references stay as they are, so the two same-named types don't clash.

The other problem is writeItem. It writes value.getOwner(), so two items with the same owner become indistinguishable in the stream. Writing getName() identifies the item itself, and a null item must still yield a null string. This touches every caller of writeItem, so I still need to check the corresponding reader and any callers that relied on the owner string. A test should round-trip a function-command action and confirm that the target name, element name, direction and index come back. It should also confirm that writeItem(null) still produces a null string.